The scripted app runner can only pause for a fixed number of milliseconds. Scripts that drive online play have to guess how long a server reply or a screen change takes, so they break easily. Scripts need a way to wait until a given text actually appears on screen.

Right now AppRun reads the script named by -Dscript one command per line, and "wait MS" just calls idle for that long. Online steps such as joining a seek, getting an offer answered or losing the connection take a variable amount of time. A fixed wait is either too short, which makes the script flaky, or too long, which makes it slow. I want an "until TEXT" command that blocks on a condition instead. AppHarness already has waitFor with a timeout, and OnlineTest uses it the same way, so I can build on that.

The condition has three parts. It matches if the top layer, view().getPanel(1), contains the text; that layer may be null, so it falls back to an empty string. It also matches if the text of main() contains it, or if the main panel's title equals it. AppHarness.text now returns an empty string for anything that isn't a MoveListView and includes ListItem rows, so menus and lists are covered. I cap the wait at 60 seconds and list the command in the class comment. Panel needs an import. A test should check that a script line like "until Connection lost!" returns once that message shows.